The factory classes in our DI package implement and depend on types with unclear single-letter names, and their null check calls a method whose name tells nothing. They are hard to read and probably don't fit the components that expect the usual Dagger factory and provider types. The curriculum remote factory and its siblings should use the standard Dagger and javax.inject types, with unchanged behaviour.

Right now CurriculumRemoteFactory implements e.a.c<CurriculumService>. It holds its CurriculumRemoteImpl source as an f.a.a, and that same type appears in the constructor and in create. The static provideCurriculumRemote method runs its non-null check through e.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". None of those names says what it is. I read them as the factory interface, the provider, and the null-check helper. I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and add the three imports. The generics, the message text and the order of calls stay exactly as they are. I won't write local wrapper interfaces under readable names, because callers and the component code should see the real Dagger and JSR-330 types.

This isn't one file. MeRemoteFactory, MeRepositoryFactory, MyEventRemoteFactory, MeViewModelFactory, MyCollectRepositoryFactory, OfflineRemoteFactory and probably others in the package use the same pattern, so they all get the same edit. The component code that builds these factories through create still needs a look, to confirm it passes Provider instances. A test should check that create accepts a Provider and that the factory can be used as a Factory. It should also check that passing null to provideCurriculumRemote still fails with the same message, probably as a NullPointerException.